A banned account can sign in and land on the main screen without ever being told it is banned. Screens only refuse individual actions with a toast, and the ban notice (the reason, the time remaining, and a button to see the violation details and reach customer service) is never shown anywhere. The main screen should show that notice on entry, once the lock-screen check is done, and only to a sealed account. An account in good standing should see nothing new. Users deserve to know why they are restricted, and the details page is otherwise unreachable.

Right now MainActivity sets up its tabs, selects the first one and registers the Hyphenate message listener on entry. It never asks the backend about the account's seal. Other screens already call SEAL_NUM before acting and show a toast when it refuses. The ban notice popup, PopTime, exists and its button opens IllegalActivity, but nothing ever shows PopTime, so the details page can't be reached.

My plan is a small checkSeal() method, called right after the message listener is registered. It posts to NetUrlUtils.SEAL_NUM through BaseOkHttpClient with a BaseCallBack<String>, parses the data into SealBean with JSONUtils, and shows a new PopTime(mContext) when the status is 0. I'm assuming status 0 means sealed, the same way the other seal checks read it; I should confirm that against how those screens treat SealBean. I'm keeping the check on the main screen and not in BaseActivity, because only entry needs the notice. Every other screen already handles refusals on its own, and putting it in the base class would pop the notice on every page. PopTime appears to load its own reason and time, so here I only decide whether to show it.

For edge cases, a null bean or any other status shows nothing. Errors and network failures are swallowed silently, because a failed check shouldn't block or nag an account in good standing. The callback can arrive after the activity is finishing. Passing mContext to enqueue probably ties the request to the activity's lifecycle, but that is worth a look.

Tests need to cover three things. A sealed account sees the notice with its reason, and the notice's button opens IllegalActivity, dismisses the popup, and leads on to customer-service chat. An account in good standing gets no popup at all. Existing tests that start a sealed account on the main screen and then test toasts, such as the publish refusal and the friends-list refusal, now have to close the notice first with its quit button before they go on.